In ServerManager's configuration download, a local variable holding the response's Etag header value is named `Etag`, with a leading capital. That breaks Java naming conventions and reads like a type name. Rename it to standard lower camel case so the code is consistent and lint-clean, with no behaviour change.

Right now the GET request runs, and a local `Etag` starts as an empty string. It is overwritten only when the response carries an "Etag" header, and on a 200 status it is passed into the `ConfigurationResponse` constructor. The only problem is the name. A capitalised local looks like a class, which misleads readers and trips style checks. I'm renaming it to `etag` in its declaration, its assignment and its single use in the constructor call. The header lookup string "Etag" stays exactly as it is, because that is the wire header name and not an identifier.

The variable is local to this method, so nothing outside it needs to change. Nothing named `etag` already exists in that scope, so the rename cannot shadow anything. Behaviour is identical in both branches, including when the header is absent and the empty default is used. No new test is needed. Existing tests that check `ConfigurationResponse` gets the header value, or an empty string when it's missing, should still pass unchanged.